The generated DAO for physical sub-categories is hard to read and maintain. It calls the query, binding, cursor and cleanup steps through short names such as `d`, `b0`, `b`, `g`, `a` and `f`, which say nothing about what they do. Its lookup method, `findPhysicalSubCategories`, is also named differently from the neighbouring DAOs. It should use the standard Room query API names, and the method should be called `getSubCategories`. Query behaviour must stay exactly as it is: the same filters, parameter order, ordering, empty-list result and cleanup.

Right now `findPhysicalSubCategories(langCD, physicalPriority)` builds the statement with `RoomSQLiteQuery.d(2, _sql)`. It binds `physicalPriority` to the first placeholder (PHYSICAL_PCODE_CD) and `langCD` to the second with `b0`. Then it calls `__db.b()`, opens a cursor via `__db.g`, and resolves column indexes with `CursorUtil.a`. In `finally` it closes the cursor and calls `_statement.f()`. The logic is sound, but these names are unclear, so anyone reading or debugging has to guess what each step means. The method name also doesn't match the `getX` naming that `RangeDao_Impl` and `ZoneDao_Impl` use.

I want the body to read as ordinary Room code. That means `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`, and the method becomes `getSubCategories`. `acquire` takes the SQL first and the argument count second, which is the reverse of the current `d(2, _sql)`. I have to swap those arguments rather than rename blindly. I'm keeping the binding order as it is: `physicalPriority` goes in slot 1 and `langCD` in slot 2, even though the parameters arrive in the other order. The existing comment explains that order, and reversing it would quietly return the wrong rows. I considered keeping the old method name and only cleaning up the internals. But the other DAOs are being aligned at the same time (`RangeDao_Impl`, `NatureOfComplaintSubTypeDao_Impl`, `ZoneDao_Impl` get the same treatment), and leaving this one with a different name would keep the inconsistency.

Renaming an override means `PhysicalSubCategoryDao` has to declare `getSubCategories`. Every caller of `findPhysicalSubCategories`, probably a repository or view model, has to be updated too, and I still need to look for them across the project. Everything else stays the same: the SQL string, the five column lookups, the list preset to `_cursor.count` that is empty rather than null when nothing matches, and the `finally` block that releases the statement on both the normal and the exception path.

A test should insert sub-category rows across several PHYSICAL_PCODE_CD and LANG_CD values. It should then check that `getSubCategories(lang, priority)` returns only the rows matching both values, sorted by PHYSICAL_FEATURE. That pins down the swapped binding order. It should also check that a combination with no rows gives an empty list. If possible, it should confirm that a missing expected column fails loudly, as `getColumnIndexOrThrow` says, rather than mapping a wrong value.